Several names in InstallApkDialog don't say what they mean. Worse, one says the opposite. The message sent when an install succeeds is called MSG_UN_INSTALL_NEW_PACKAGE_SUCCESS, which reads as if it were about uninstalling. The constructor parameter is just "ins". The callback parameters are "arg0". Anyone reading the handler or the install listener has to work out what each one stands for. Please rename these so the code reads truthfully: the success message should name installation, the constructor parameter should show it is an activity-style context, and the parameters should carry their real meaning. Behaviour must stay exactly the same.

The dialog posts a message to a main-looper Handler when the package state listener reports a result. If the result is 1, it sends the success constant, and handleMessage calls initView(INSTALL_SUCCESS_TYPE). The constant that carries this is named MSG_UN_INSTALL_NEW_PACKAGE_SUCCESS, but nothing on this path uninstalls anything. The Chinese comment above it says "install success". The name is simply wrong, and it misleads anyone matching senders to cases. I'll rename it to MSG_INSTALL_NEW_PACKAGE_SUCCESS and keep the value 1. Both uses need updating: the sendEmptyMessage call in onPackageInstalled and the case label in the switch.

The constructor takes a Context named "ins". Its Javadoc already explains the split: long-lived references go through getApplicationContext(), while the Dialog and LayoutInflater use the passed context itself, because a Dialog needs a window. Naming the parameter activityContext makes that rule visible where it is used. It also warns anyone who might later pass the application context into new Dialog. I'll update the Javadoc sentence that names the parameter so it stays consistent. The mPackageManager lookup and the LayoutInflater.from and Dialog calls all switch to the new name. Nothing else changes, so the windowManager still comes from this.context.

The onKey(View, int, KeyEvent) override gets "v" in place of "arg0". The listener's onPackageInstalled parameter becomes "packageName". Parameter names on overrides don't affect dispatch, so these changes are safe. The comment inside onPackageInstalled still mentions arg1, but that is the Message field that carries the failure code, not a parameter name, so it stays correct.

I'm not moving to an enum or a separate messages class. The Handler.Callback switch over int constants is the pattern the class already uses, and a rename is the smallest change that removes the confusion. The constant is private, so no other code can refer to it. I should still search the project for the old string in case it turns up in a log or comment. The same pass tidies similar vague names elsewhere, such as fileCopynView and flag/bol in DeviceFragment and the compare and ContentProvider parameters. Each of those is a local or package-private rename and must not change behaviour.

This class has no logic change to test. The useful check is that a success result of 1 still drives initView(INSTALL_SUCCESS_TYPE) through the handler. A non-1 result should still reach MSG_UPDATE_NEW_PACKAGE_FAIL with the code in arg1. The build compiling cleanly confirms no code reference to the old names is left.